The personal info preview presenter no longer compiles. The preview view's data callback now names its parameter `viewModel`, and `PurchaseLogic` exposes the services list through a plain function instead of a property. The presenter needs to work with both so the module builds and the screen behaves as before.

In `init`, `PersonalInfoPreviewPresenterImpl` debounces `modelSubject` by 50 ms, switches threads, and calls `view?.onDataLoaded(model = it)` with a named argument. Kotlin only accepts named arguments for Kotlin declarations, and they must match the declared parameter name. The view contract is being declared in Kotlin with the parameter named `viewModel`, so `model =` no longer resolves. I could switch to a positional argument, but keeping it named and matching `viewModel` stays readable and fits the other `onDataLoaded` callers.

`loadServices()` reads `purchaseLogic.allServices`. That property-style access works for a Java getter or a Kotlin property, but not for a Kotlin function named `getAllServices()`, and that is what `PurchaseLogic` probably now declares. The same switch happens in `VisitHistoryCalendarPresenterImpl` for `getLastVisitDays()`. I'll call it as a function, leaving the `map` that sets `membershipService` and `packageService` untouched.

Behaviour should stay the same. A test should check that the debounced model still reaches the view and that both primary services are still picked out.